The skin moisture screen's 测试记录 (test history) link needs end-to-end coverage. A real account that has already taken readings should see them there. Right now nothing checks that a user who logs in with their own credentials, opens the moisture test screen and follows the history link actually lands on the history page and sees their own earlier readings, with the latest value for each body area. For meimei, that means her hand reading of 28.9%. Without this check, a break anywhere between login, the history link and the history list could ship unnoticed.

The existing tests in this class drive SkinTestActivity and the post/web view paths, but none of them goes through a genuine login first. The history chart test sets up its user by hand with saveUserInfo and a fabricated ud/token/sjs. That skips the login flow, so it never shows that the session a real user gets is the one used to fetch history. I want a test that logs in through ActivityLogin the way a user does. It types "meimei" and "secret123" into the name and password fields, clicks submit, and waits until the login activity finishes. Then it opens SkinTestActivity and taps the bluce_story view, which I take to be the history entry.

Tapping that view may start more than one activity, so I can't just take the first started intent. The test drains getNextStartedActivity until it finds the intent aimed at ActivityWaterTestHistory. It then builds that activity with the intent itself, so whatever extras SkinTestActivity passes are kept. The history fetch is asynchronous, so the test waits for the hand (shoubu) section to become shown and then checks that its score text reads "水份：28.9%". Each controller is torn down at the end.

The stub server's sample data probably keys meimei's readings under ud "10001". The chart test's hand-made user uses "301". So I'm moving WaterTestHistoryChartTest to 10001 as well, both in the saved user and in the slotRecords lookup, so both tests read the same account's records. The login credentials and the 28.9% figure have to agree with that fixture, which I still need to confirm. One edge case: if the history intent is never started, the drain loop hits a null intent and the test fails there instead of hanging. That is acceptable, though a clearer failure message would be nicer.